On the pattern auth screen, if simple auth was never set up, the auth step goes ahead with a null `simpleAuthMgr`. It then fails later in an unclear way. It should stop early with a clear "simple auth is not initialized" error that callers can handle.

At this point in `A_PatternAuth`, the code shows a toast and calls `callProgressStart()`. It then reads the auth service URL through `AppSuitLinker2.invoke(simpleAuthMgr, GET_SIMPLE_AUTH_VALUE, ...)`. Nothing checks that `simpleAuthMgr` has been set. When it is null, the reflective invoke probably throws or returns null. The failure then shows up later, inside the network listener or as a generic exception, far from its real cause. I will add a guard just before the URL lookup that throws `SAOperatorException` with a plain message. That exception type probably already flows through this method's error handling, so it fits better than a bare NullPointerException or quietly returning.

One edge case is that the progress indicator has already started when the guard throws. I need to check that the catch path for `SAOperatorException` stops it. The enclosing method must also declare or handle that exception, and I still need to confirm that. A test should run this path with `simpleAuthMgr` null and confirm the specific exception and message, and that no network request is sent.